The pattern-lock screens and settings code use meaningless names: `s` for the serialized pattern, `i` for ad error codes, `b` for switch state, and an `is…` name on a view method that sets a flag. Rename these for readability, with no change in behaviour.

In `PatternLockActivity.onGestureFinished`, the gesture is turned into its `Arrays.toString` form and held in a variable named `s`. If the gesture is the first entry, `s` is saved under "PIN_PATTERN_INPUT1". If it is the confirmation, `s` goes to `patternLockPresenter.checkPattern`. The same string travels through `CheckPatternCodeActivity` and `PatternLockPresenter` under the name `s` as well. A name like that hides that this is the serialized form which must match across those three places. I'll call it `pattern` everywhere the value passes, so the meaning is clear wherever it is read.

This is a rename only. The preference keys, the check against four nodes, and the order of calls all stay the same. So nothing new needs a test. The existing flows for setting and checking a pattern should behave exactly as before.

The same cleanup covers a few other spots. `i` becomes `errorCode` in both `onAdFailedToLoad` handlers. `b` becomes `isChecked` in `checkedChange`. `v`, `v1` and `v12` become `dialogView` and `v`. The interface method `isSupportFingerSprint` becomes `setSupportFingerSprint`, and every implementer and caller has to be renamed with it.